The charge view models and callbacks pull their HTTP callback and error types from the old `callback`/`http` packages, and those imports don't agree with each other. All of them, including `UploadPhotoCallback`, should build against the app's shared HTTP callback types, so failure handling uses a single consistent API.

`UploadPhotoCallback` extends `HttpCallback<HttpResult<String>>` from the `callback` package. It overrides `onFailure(ErrorModel)`, which writes `Pair(null, errorModel.message() ?: "")` into `viewModel.photoResult`. Its sibling callbacks and view models import the same pair from `callback`, and `AddIdTagViewModel` imports it from `http`. That split is the problem. The app now has `app.http.TypedCallback` and `app.http.HttpErrorModel`, so every user should move to those rather than keep the legacy packages alive.

In this file I only need to swap the two imports, the superclass and the parameter type of `onFailure`. The body stays as it is: a null message still becomes an empty string, and the first element stays null. I assume `HttpErrorModel` still exposes `message()` and that `TypedCallback` keeps the `onFailure` hook. That needs a quick check. A test should confirm that a failure still posts `(null, "")` when the message is missing.